Text helpers such as e-mail validation, HTML-to-text conversion, clickable spans, normalizing and asset reading are split between AssetLoader and StringHelper, so screens call different classes for the same check. Consolidate them into one shared text helper so that all screens use the same e-mail check.

Right now SignInFragment checks the e-mail field through AssetLoader.isValidEmail, both in the error-message path and in the boolean validation path. The Facebook-unsupported dialogs do the same check through StringHelper.isValidEmail. Other screens reach into AssetLoader for html2String, normalize, createClickableSpan and readAsset. Having two helper classes that overlap makes it unclear which one is authoritative. I am creating one object under app.language that carries all of these functions, with @JvmStatic so the Java callers keep static-style calls.

In this fragment the only work is to swap the import and the two call sites. The arguments stay the same: the trimmed input text in one path and textEmail in the other. The behaviour should not change as long as the new isValidEmail matches the old one. That needs a look, because the AssetLoader and StringHelper versions may differ. A test should pin down that blank and malformed addresses are rejected and that an ordinary address is accepted, with surrounding whitespace trimmed in the error path.